The audio activity builds its confirmation dialog and its track-info dialog with the support-library AlertDialog builder, and drives the refresh spinner through support-library MenuItemCompat. The builder and helper methods it calls have unclear one-letter names, so nobody can tell which button, label or cancel behaviour each call sets, and the screen stays tied to the support library. It should use the platform dialog and menu-item APIs instead. The confirmation dialog keeps its OK and Cancel choices, the track-info dialog stays cancelable with an OK button, and the refresh indicator still starts and stops as before.

Right now `showConfirmDialog` chains a support-library `AlertDialog.Builder` through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. `onCreateDialog` does the same for the track-info dialog with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. From the names alone I can't tell which overload sets which button. From the order and the arguments I read the first pair of listener calls as positive then negative, the no-argument `a()` as making the dialog cancelable, and the trailing `b()` as create. The sibling audio activities are being moved the same way, so I want this file to follow the same mapping.

I'm moving to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. The refresh indicator will call `expandActionView()` and `collapseActionView()` directly on the `MenuItem`. I'm not adding a compat wrapper or defining new string resources, because the framework labels carry the plain OK/Cancel meaning the dialogs need. The confirm dialog passes the same listener to both buttons, so that listener still has to tell them apart by `which`. The dialogs will now take the platform dialog theme rather than the support one. The `refreshAnimating` flag handling is left as it is.

I still need to look at where `refreshMenuItem` is inflated: direct `expandActionView` probably needs the item to declare an action view and a collapse flag through the platform attributes, not the support ones. Tests should check that the confirm dialog shows the message with OK and Cancel, and that back press reaches `cancelListener`. They should also check that both OK and cancel on the track-info dialog clear `showingTrackInfo`, and that the refresh item expands and collapses.